Several partner and image lookups on play metadata behave wrongly. When the legacy image path is taken, its first image is never returned to the caller. Provider filtering crashes when a provider has no slug. The partner check can answer false even though a partner provider is already cached. Editors' choice image selection crashes on relations with no images, marks the chosen image as portrait instead of as editors' choice, and can hand back a stale cached image when no relation is an editors' choice. These paths should return correct values without crashing.

The clearest slip is in the image branch that ends in an else with `legacyImages.get(0);`. The value is computed and thrown away, so control falls through to whatever follows instead of returning the legacy image. It just needs a `return`. In `getPartnerProvider` and `getBradeVikWithoutPartner`, the filters call `provider.getSlug().equals("velbelor-tv")`, which throws as soon as one provider's slug is null. Flipping the comparison to call `equals` on the literal keeps the same match for real slugs and treats a null slug as "not the partner". In the partner check, the final fallback returns a hard `false`. When the earlier branch is skipped but `mPlayPartnerProvider` is already set, the answer should follow that cached value. So I'm returning `mPlayPartnerProvider != null`.

`getEditorsChoiceImage` has several problems. The comment assumes every relation has at least one image, but `getImageArray().get(0)` fails on an empty list. I'd rather skip such relations than treat the data as invalid. It also writes straight into the shared `mImageToUse` while scanning. If no relation is an editors' choice, it still flags and returns whatever was cached before. And the flag it sets is `setIsPortrait`, which is the wrong property. Judging from the early return at the top, the cache check probably looks for the editors' choice flag, so the flag never matches. I'll collect the result in a local `choice`. Only when it is non-null do I store it in `mImageToUse` and call `setIsEditorsChoice(true)`. The method returns `choice`, so a miss yields null rather than a stale image. A miss still leaves any earlier `mImageToUse` in place, and whether other readers of that field cope with that needs a look.

Tests should cover these cases. The legacy branch should return the first legacy image. Null slugs should neither crash nor match in either provider method. The partner check should report true when a provider is cached. Empty image relations should be skipped. The selected image should carry the editors' choice flag and not the portrait flag. Relations with no editors' choice should give null.